The running-transitions registry in TransitionUtil is built on a custom ObjectMap type from the project's own collection package. It should use the standard AndroidX collection map, so the transition code relies on the supported library type instead of the in-house one.

Right now getRunningTransitions keeps a per-thread map behind a ThreadLocal holding a WeakReference. If the reference is missing or has been cleared, it creates a fresh ObjectMap and stores it; otherwise it returns the live one. The logic is fine. The problem is the map type: it is a bespoke class from a local collection package, while androidx.collection.ArrayMap is the standard small-map type for exactly this kind of lookup. I only swap the type in the import, the return type, the local variable types, the cast and the constructor, and leave the ThreadLocal and weak-reference handling as they are.

Because the method is public and its return type changes, every caller that stores the result as ObjectMap or calls methods only ObjectMap has still needs checking and updating. Whatever else the map type touches needs the same check. A test should confirm that repeated calls on one thread return the same instance while it is strongly held, and that different threads get separate maps.